The share screen's setup code and the package-flavour helpers have accumulated clutter. In the share activity's onCreate there is a stray call that checks whether the app is a prime-free flavour and then throws the answer away. Every view lookup is wrapped in an explicit cast that the generic view lookup makes unnecessary. Separately, the package utilities carry three alias checks that only forward to the real camera-flavour checks under other names. Tidy this up without changing behaviour, so readers see one name per flavour check and a share screen setup without no-op code.

In S20ShareActivity.onCreate, the first thing after super.onCreate is a bare AppPackageUtils.isPrimeFreeApp(this.getPackageName()) whose boolean result is discarded. That result matters only later, where the prime FrameLayout is shown if the package is not a no-prime, prime-free or prime-exempt app, and that condition calls isPrimeFreeApp again itself. So the early call has no effect on what the screen does. I'd still like to check that isPrimeFreeApp has no side effects. It probably only compares package names, like the other helpers. If so, the call can simply go.

The same method fetches back_up, back_to_home, profile_image, the share LinearLayouts, the ad containers, prime, remove_ad and make_again with explicit (ImageView), (LinearLayout) or (FrameLayout) casts. findViewById is generic on AppCompatActivity, so the field type drives inference and the casts are noise. Dropping them keeps the same runtime types. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at assignment. I'm leaving the rest of onCreate alone: the enter_from_camera default of true, the package-specific back icon, the prime click listener and the MoreApp call.

In AppPackageUtils, isXCamera, isOneCamera and isCoolCamera only delegate to isCameraX, isOneHwCamera and isMiCamera. Keeping both names invites drift. I'll delete the aliases rather than the targets, because the target names are the ones that describe the flavour. That means updating callers. S20VideoActivity's share branch uses all three aliases to pick the FileProvider authority for the video. Switching those calls to the real checks keeps the same authorities and the same order of checks. Before deleting the aliases I need to search the whole project for any other callers, since anything left over will fail to compile. That compile failure is at least a useful guard.

Nothing here should change behaviour, so tests should confirm equivalence. A unit test on AppPackageUtils can pin down which package names each of isCameraX, isOneHwCamera and isMiCamera accepts. It should also confirm that the prime-visibility condition gives the same result for the prime, prime-free and exempt flavours. A quick launch of the share screen should show every view found and the prime entry appearing only where it appeared before.